The guard clauses in InformationPreferences, before the browser and mail intents, test for an empty resourceuri with the double negative `!(resourceuri.length > 0)`. It reads poorly and is non-idiomatic Kotlin. The checks should say plainly what they mean, with no change in behavior, as part of a wider readability tidy-up.

Both click listeners in InformationPreferences compute a resourceuri string and then bail out with `return@OnPreferenceClickListener true` when it has no characters. One listener then builds an ACTION_VIEW intent for a browser, the other an ACTION_SENDTO intent for a mailer. The guard is written as `!(resourceuri.length > 0)`, which means nothing more than "the length is zero". The standard-library `isEmpty()` says exactly that and reads at a glance.

I'm keeping the semantics identical, so `isEmpty()` rather than `isBlank()`. A whitespace-only string currently passes the guard and goes on to the intent. Treating that as empty would be a behavior change I'm not making here. The surrounding cleanup renames listeners in SettingsPreferences to camelCase, and it is the same kind of readability-only edit. A test would only need to confirm that an empty resourceuri still returns true without launching anything.